The session class in the cmis client's cache package is called Session2. That "2" suffix is a leftover that tells readers nothing. Every JobListener implementation, the device-binding code and the team-room code has to import and spell out this awkward name, and so does every static helper call: buildCacheKey, canConnect, applySession, applyInteractiveHandler and applySettings. The class should simply be named Session, and every user should refer to it by that name. Behaviour must stay exactly the same. This is a rename only, so that the API reads naturally for anyone working on the listeners and bindings.

At present, DeviceBindingManager imports com.evnetia.android.cmis.client.cache.Session2 and uses it everywhere a session or configuration passes through. Its constructor, refreshAll, refreshAllSince, refreshMatching, addBinding and resetAll all take a Session2. So do all its JobListener callbacks: onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onFailed, onSent and onCancelled. Both the constructor and addBinding call the static Session2.buildCacheKey(mainUrl) to build the key passed to config.createDownloader. Nothing in this class depends on the name itself. It is only a type reference and two static call sites.

The need here is naming, not a bug. The class is meant to become plain Session in the same cache package. Once it is renamed, every reference to Session2 stops compiling. The fix is therefore mechanical: change the import, every parameter type and the static qualifier on buildCacheKey. Method bodies, synchronization on bindings, and the arguments to createDownloader (the boolean flag, user name, password, domain, certificate alias and proxy) stay as they are.

I am not keeping a deprecated Session2 subclass or alias. It would leave two names for one concept, and callers could pass either. The JobListener interface itself has to switch its signatures to Session. Keeping both would force overloads or leave the @Override annotations on the implementations mismatched. A clean rename across all users is simpler, and the project is small enough to update in one go. Java has no type alias either, so a shim would have to be a real subclass. That would break the instanceof and cast logic in DeviceBinding.dispatch if an instance were ever created as the other type.

Several other places must change together with this one. JobListener's method signatures have to move to Session, or else the @Override annotations here, in ProgressDialogFragment, in TeamRoom and in DeviceBinding all fail. DeviceBinding also calls static helpers: canConnect, applySession, applyInteractiveHandler and applySettings. Its dispatch method does an instanceof test against the class and a cast to it, and all of these need the new qualifier. TeamRoom.createTeamRoom takes the session as a parameter. TeamRoom.onOpenedDelayed casts the session to CertificateSource, which probably still holds as long as the renamed class keeps implementing that interface. I should confirm that. The renamed class's own file, and any other users I have not touched yet, still need a look.

The main risk is a name clash. If any file already imports a different class simply called Session, for example some HTTP or mail session type, the new import conflicts or silently binds to the wrong type. I need to search for other Session imports and fully qualify where needed. Reflection, string-based class names, serialized class names and ProGuard keep rules that mention Session2 would not be caught by the compiler. Those need a grep as well. Wildcard imports from the cache package also deserve a check.

For testing, the main assurance is that the whole project compiles with no remaining Session2 reference. Beyond that, a test should confirm two things. First, DeviceBindingManager still builds one binding per listed service, with the same cache key that Session.buildCacheKey produces for a null versus non-null mainUrl. Second, listener callbacks dispatched through the manager still reach every DeviceBinding. A quick run through open, save and close events on a listener confirms that the interface wiring survived the rename.